When a store deep link marks its product as a printed book (pd set to "1"), the app opens the general product page instead of the physical-store book page. Printed-book links should open the physical book's product page, so users land on the correct screen for ordering the book.

In StoreLaunchActivity, the deep-link handler checks whether pd equals "1" case-insensitively. In that branch it builds an intent to ProductInfoActivity and passes the calling activity, the product id and exam_category 0. So the physical-book path ends up on the same screen as the digital path. The import list also names ProductInfoActivity twice. I want the pd branch to target PdProductInfoActivity from the physicalstore module. The digital branch keeps ProductInfoActivity, so I swap the duplicate import for the physical one rather than dropping ProductInfoActivity.

The same mix-up shows up in several other entry points: store landing, order detail, search, recently viewed, product list, push notifications, login routing and the launch deep link. In most, only the physical-book case should switch and other cases still open ProductInfoActivity, but order detail stops using ProductInfoActivity at all. The extras stay the same here. I should still check that PdProductInfoActivity reads PRODUCT_ID, exam_category and calling_activity under those same keys. A test should confirm that pd "1" (in any letter case) opens PdProductInfoActivity with the product id, and that any other pd value opens ProductInfoActivity.